The status-bar setup in PhoneCoolingFragment and several other screens goes through an opaque helper class with single-letter method names. Nobody can tell what each call does. Screens should call the immersion-bar library directly under readable names, with each screen keeping its status-bar behaviour.

In PhoneCoolingFragment, initImmersionBar builds the helper with a static b(this), then calls c(true) and w(). The names say nothing about intent. The other screens making the same move show what they mean. c(true) is fitsSystemWindows(true), w() is init(), g(id) is titleBar(id), b(true) is statusBarDarkFont(true), and the static a(...) is getStatusBarHeight. So I will call ImmersionBar.with(this), then fitsSystemWindows(true), then init(), and add the com.gyf.barlibrary.ImmersionBar import.

I am keeping the same builder style, one local variable and then calls in order, rather than a chained one-liner. That keeps it side by side with the other files and makes the one-to-one mapping obvious. This fragment uses neither titleBar nor dark font, so nothing else is needed. Other classes still reference the old helper and need to move in the same sweep. Once they have, I'll search for any caller left on the old class. A smoke check should confirm the cooling screen still pads below the status bar as it did before.